ConversationBuilderActivity no longer compiles. The availability and auto-forwarding helpers it calls when saving profile info, and the exit-confirmation dialog listener it implements, have been renamed elsewhere in the project. It needs to build again and behave exactly as before.

When profile info arrives, the activity saves the user's availability through AvailabilityUtils.updateAvailability and stores auto-forward settings through AutoForwardingHelper.setAutoForwardingInfo. Its anonymous ExitConfirmDialog.ExitConfirmListener overrides onConfirmExit, which replays storedNavigationEvent through super.onStateDelivered and clears it, and onCancelExit, which only clears it. Those names are being changed across the codebase, and other callers such as ConversationList are moving to AvailabilityUtils.saveAvailability. The activity's references are now stale, and because of @Override the listener would also fail to compile. I'll move to saveAvailability, setAutoForwardingInfo2 (the "2" suffix is unclear, but it's the helper's current name), onLeave and onCancel.

I'm only renaming. Arguments and method bodies stay the same, so the early-return guard and the navigation replay don't change. I still need to confirm that setAutoForwardingInfo2 has the same semantics as the old method and isn't a variant with different behaviour. I also need to check for other ExitConfirmListener implementers. A test should confirm that leaving delivers the stored navigation event once and then clears it, and that cancelling just discards it.